When I paste or move a file into a folder that already has a file of the same name, the "file already exists" prompt can come up twice for the same file. I answer it, and then the same question appears again before anything happens. It is confusing, it doubles the taps on every conflict, and it makes me doubt whether my first answer (skip, keep both, overwrite, apply to all) was used at all. Each conflicting file should be asked about exactly once, and that one answer should decide what happens to it.

In the copy/move routine in Main, the branch that handles a plain file, as opposed to a folder, does its own existence check. If a file of the same name exists in targetDir and AppState.applyToAll is not set, it posts message 5 to the handler with the file name. It then clears answerReceived and sleeps in 100 ms steps until the answer arrives. If AppState.skipExisting is set afterwards, it returns. Only after that does it look at AppState.overwriteExisting and AppState.keepBothCopies to decide whether to overwrite or to write under another name.

The double prompt comes from this check running a second time. By the time a file reaches this branch, the conflict has already been asked about earlier, either higher up in the same routine or in moveEntry. The inner check fires again and shows the dialog a second time. I'll remove the inner prompt and leave a short comment that the existing target was already asked about, above or in moveEntry. The overwriteExisting and keepBothCopies handling that follows stays where it is, so the single earlier answer still decides the outcome.

I could keep the inner check and guard it with a flag that says "already asked". That adds state to a routine that already leans on several static AppState flags and a busy-wait. Asking once, at the point that already asks, is simpler. It also fits the paste button, which resets applyToAll, skipExisting and keepBothCopies to false and overwriteExisting to true before a run, so every run starts with clean answers.

The risky edge is skipping. The removed block was the place where skipExisting caused an early return in this branch. I need to confirm that every path into this branch has already returned when the user chose skip; otherwise a skipped file would fall through and be overwritten. That is probably true for the earlier check and for moveEntry, but I still need to look at both callers. applyToAll should keep suppressing later prompts, because that logic lives in the earlier check. The keep-both path still re-checks whether the target exists before choosing a name, so it is unaffected.

The rest of this file's edits follow names that change elsewhere, and they have to agree or the build breaks. The affected references are:
- FileHelper methods: restoreFileAttributes, readFileAttributes, registerFile, readBlock, writeBlock, notifyReportShown and styleDialog.
- Dialogs, listeners and runnables: ItemActionDialog, SelectedItemsDialog, SelectedItemsOptionsDialog, SelectedItemsActionDialog, CompressDialog, DecompressDialog, MainOptionsDialog, EncryptDialog, DecryptDialog, FileSortComparator, FileExtensionFilter, PasteCutRunnable, DelayedRefreshRunnable, OutsideClickListener, the menu and popup dismiss listeners, and the scroll listener.
- AlertHelper.showToast.
- The AppState fields selectedPath, showSizeInfo and deleteAfterDecrypt.

These should keep behaving as before; I only update the call sites and check each against its new definition.

A test should paste a single file onto an existing file of the same name and count the prompts: exactly one. It should also check each answer. Choosing skip must leave the target unchanged. Keep both must produce a second file with the original untouched. Overwrite must replace the target. With apply-to-all set on the first of several conflicts, no further prompts should appear. The same checks should run for a cut-and-paste (move), since that path goes through moveEntry.